The onLoadComponent overrides across our component classes each name their six parameters differently: actor/__actor/localActor, runtime/isMainCall/spawning/isPlaying/editor, mSaveFile/cache/groups, and so on. One word can mean different things in different classes. The names should be made consistent everywhere, with no change in behaviour.

In ComponentRenderableParticle, onLoadComponent takes actor, stage, runtime, mExplosionSaveable, bi and mSavefile, and passes them straight to super. In the related components the same boolean is called runtime, isMainCall, spawning, isPlaying or editor. ComponentRenderablePolygon's comment even ties it to "in the editor". Those names suggest different things for one flag. The saveable is sometimes named mExplosionSaveable, which looks like a field and is easy to confuse with owner.mExplosionSaveable. I'm settling on owner, stage, reload, saveable, brush and savefile for every override, and for onPostLoadActor as well.

This is a rename only. Here the body uses the parameters only in the super call and then goes on with mDefinitionParticle, so nothing else in this file has to change. Java keeps overrides bound by their types, not by parameter names. The risk is a body that still uses an old name, which would fail to compile, or one that quietly resolves to a field with the same name. I still need to check other bodies that read mExplosionSaveable. Existing load tests should pass unchanged. Nothing new needs testing beyond compiling and making sure load results are the same.